The MQTT end-to-end test for SilenceActivity logs in as the fixed account 13955501001 every time. The broker keeps a session per client id, and the client id is the account, so state left from an earlier run carries into the next one. That leftover state can make the friend-request round trip behave differently or fail from run to run. The test should start from a clean broker session on every run and still check the reqAdd/rspAdd exchange fully.

Right now the test calls Preferences.setUserAccount("13955501001"). The peer publishes a reqAdd to IMS/13955501001/com, and the test asserts that the rspAdd it gets back on IMS/13955501002/com carries that same userid. Since the account is also the MQTT client id, the broker probably holds a persistent session for it between runs. Queued messages or subscriptions from a previous run could then be delivered into a new run and confuse the dialog wait or the answer await. I would rather not try to clean the session up from the test, or rely on whatever clean-session setting the client uses. The simplest fix is a fresh account per run: "139" followed by eight digits taken from System.nanoTime(), masked and reduced mod 100000000. That keeps an 11-digit number shaped like the others.

Every place that hardcodes the old account has to use the variable instead: the topic the peer publishes to and the userid assertion on the reply. The peer stays 13955501002, and the name and icon checks stay as they are. Two runs could in principle land on the same number, but with eight digits from the clock that is unlikely enough for a test. The test still has to pin down that the reply's userid equals the account actually logged in. Elsewhere the SocialRulesTest case for passing a reqAdd on is being dropped, which probably goes with wider changes I still need to check.